The battle code uses names that say the wrong thing, and this makes it hard to work on. The battle screen's scene is called LevelData and its player is called gunSlots. The player's current lane is called menuIndex. The scene's lane count is roleCount and its level count is tollGateNum. On enemies, the lane index is called line, while a field named lane actually holds the wave/batch number. Every field should be named for what it holds, so that lane, wave and level logic reads correctly. Gameplay must not change at all.

BattleScreen keeps the Scene in a field called LevelData and the PlayerUnit in a field called gunSlots. The PlayerUnit does hold slots and weapons, but the object is the player. It has energy, handleInput, paint and its position in a lane. Scene.roleCount sizes the lanes array and the targets array, and it bounds the random lane pick in populateLanes. So it is the lane count. Scene.tollGateNum sizes the per-level wave tables and caps stage progression at tollGateNum - 1, so it is the number of levels in a chapter. PlayerUnit.menuIndex is changed by the up and down inputs, is kept between 0 and roleCount - 1, and indexes roleX, roleY and world.targets. So it is the lane the player stands in.

The worst name is on Enemy. When waves are populated and when an enemy is spawned, the lane number is written into enemy.line. But the wave activation checks compare enemy.lane against this.wave, which means the field called lane actually holds the batch. Anyone reading "enemy.lane == this.wave" would think lanes and waves are mixed up. My plan is to rename Enemy's lane to batch and its line to lane.

These are renames only. I am not moving the data into new structures or adding accessors. A rename keeps the logic exactly as it is and is easy to check. Restructuring while the names are still misleading would risk changing behaviour. Scene.roleX and Scene.roleY keep their names for now. The Scene changes themselves are the field renames plus updating Scene's own uses of them, such as drawBarrier indexing roleY[laneCount - 1] and cinitclone setting laneCount = 3 and levelCount = 10.

The Enemy swap is the risky part. The new name lane is also the current name of another field. If I rename line to lane before lane has become batch, the two collide. A single missed use would then compile and silently read the lane index where the batch was meant. So batch has to be introduced first, with every old lane use moved over to it. Only then can line become lane. After that I still need to check the other files for any leftover old lane use that the compiler would not catch.

The target marker in the HUD draws at posY minus (frame >> 1) of the current target. I want to rename that Enemy field to height. I need to look at Enemy to confirm it really holds the sprite height and not an animation frame. If it does not, this should not be a pure rename.

Outside BattleScreen, other code uses these names and must follow:
- PlayerUnit uses menuIndex and roleCount in its lane movement, and menuIndex in the hit logic on world.targets.
- GameMenuCanvas and GameScreen use engine.gunSlots for refreshWeapons, energy and state, engine.LevelData.drawBackground, and tollGateNum in the "pass" counter.
- Scene uses its own fields.
- Enemy changes as described above.

A test should show that nothing behaves differently:
- The player still moves between lane 0 and laneCount - 1.
- Enemies become alive exactly when their batch equals the current wave.
- Spawned enemies land in the lane of their source.
- Stage advancement still stops at levelCount - 1.
- The target marker is drawn at the same position as before.